The feeder screen's three buttons (playback, settings, preview) and the voice-memo and camera-setting screens all reach the camera interface through a getter call on PlayerComponentHolder. Call sites should use Kotlin property access instead, so every caller stays consistent with the holder's Kotlin-style API.

In FeederFragment, the click listeners on tvFeed, tvFeedPlan and tvFeedRecord each call PlayerComponentHolder.getCameraInterface() and then open the playback page, the settings or the preview for requireActivity(), passing uid or an empty string. The same getter form shows up in VoiceNoteActivity, VoiceNoteAddActivity and CameraSettingViewModel. I'm moving these to the cameraInterface property form. This probably follows the holder exposing the interface as a Kotlin property, where an explicit getter call would no longer be the natural way to reach it. That holder's declaration still needs a look.

I'm only changing how the interface is accessed. The methods called, their arguments, and the uid ?: "" fallback all stay the same, and so does the empty click handler on bottomMaskView. A separate move of ResultCallback imports from http to app.http is happening alongside this. A useful test checks that tapping each of the three feeder buttons still opens the matching page for the current uid.